The video list test currently stops once the list loads and shows a lesson from the server. It never checks what happens when the user taps a lesson. We want it to also cover opening one. Tapping should download the lesson and then launch the player with that lesson, so the whole open flow is protected against regressions.

At present the test in VideoActivityTest polls the main looper until the list fills. It then asserts that the first entry in list.mineVideos has the language "from the server", and that is where it ends. The step from a tapped lesson to the player is not tested. That step downloads first and plays afterwards, so it probably goes through a background thread and posts back to the main thread. A single idle() probably will not be enough to see its result.

I plan to take the GridView from mineRefreshGrid.getRefreshableView() and perform an item click on the first child. Then I poll the same way the existing wait does: sleep briefly, idle the main looper, and check shadowOf(list).getNextStartedActivity(). I cap this at 200 iterations of 20 ms. Once an activity has started, I assert two things: its component is VideoPlayerActivity, and the "VIDEO" extra deserializes as an AppSettings whose getPageSize() is 1. That ties the launched intent to the downloaded lesson rather than to any intent at all. The extra's type and value are my reading of what the download hands over, and they still need a check against the player code. If nothing starts within the bound, play stays null and the test fails on the dereference, which still marks a regression. Besides the new test steps, the only other changes needed are imports for Intent, GridView, AppSettings and VideoPlayerActivity.